The assets screen's startup calls into AssetsViewModel still use the old method names for loading the two filter-condition lists and the two area lists. The view model API has been renamed, so the screen probably no longer compiles. The screen should load the same filter data as before under the current names.

During setup, after setClickListeners and setupViewPagers, the fragment asks AssetsViewModel for four things. It calls loadCondition and loadForeCondition, both with two empty strings. It then calls loadArea with "0" and with "1" for the address filter. The view models were renamed together: HomeViewModel now exposes errorMessage, recommendAssetsData and loadRecommendAssets, and AssetsFragment.newInstance now takes showBackTitle. These four call sites have to follow the new AssetsViewModel names. The conditions become loadListAddress2 and getListAddress, and both area loads become loadListCondition. The arguments stay exactly the same.

The new names are unclear. An address-sounding name now loads conditions, and a condition-sounding name loads areas. So I need to check in AssetsViewModel which method fills which LiveData, so each call still feeds the observers in observeViewModel. I am only renaming call sites, not changing behaviour. A test should confirm that both condition lists and both area lists (types "0" and "1") reach their observers when the screen opens.